When data dictionary items under a parent are sorted without a type key (an empty `selType`), the paged result reports a total of 0 even though it returns rows. The total should count every item under that parent, so paging in the list view works. Sorting with a type key should keep working as it does now.

In `sortDictItem`, `pid` is an `int`, but both conditions compare it against `""` with `"".equals(pid)`. That call boxes `pid` to an `Integer`, so it is never equal to an empty string. As a result, the first branch, the one for an empty `selType`, can never run, and `count` stays 0. The second branch always passes its `pid` half, so it happens to work whenever `selType` is non-empty. The `pid` checks do nothing useful, so I am dropping them and letting the branches depend on `selType` alone. I could merge the two calls, since both pass whatever `selType` holds. I am keeping the two branches instead, so the change stays small and obvious. A null `selType` still goes to the second branch, as before.

The test should create a parent with three items. It should then call `sortDictItem.do` once with the type key and once with an empty `selType`, and expect a total of 3 both times. It should also check that the first sorted row is the lowest-sorted item.